In the multiple-selection search list, key-value entries with an empty key still appear as blank rows, because the filtered list is built but never handed to the row's layout. Entries with a null key crash the filter instead. Empty-key entries should be hidden and null-key entries kept, without a crash.

Today the adapter loops over `item.getKeyValueList()` and collects entries whose key is non-empty into `list`. That list is never used, because `data.setItems` still receives the full `item.getKeyValueList()`, so empty-key rows render anyway. The condition also calls `kv.getKey().isEmpty()` before any null check, so a null key throws. Its second half, `!kv.getKey().equals("")`, says the same thing as the first. I will make the check skip only empty keys, explicitly letting null keys through, and pass `list` to the `KeyValueSet`. I keep the null-key entries because they probably mean a row with no label rather than an entry that should vanish. A comment in the code will record that rule.

Once the layout can receive fewer entries, the expand logic in `KeyValueLayout` needs a look. `updateExpandState` and `measureItemHeights` decide on the toggle from `items.size()` and `data.getItems().size()`. `addView(view, i)` also assumes the child index always matches the item index. Those places should rely on `infoList.getChildCount()` instead. Tests should cover three cases. An item with an empty-key entry shows one row fewer. A null-key entry no longer crashes and is still displayed. The expand toggle stays hidden when the shown rows number at most `collapsedMaxLines`.